When a null reaches one of the click handlers in the attachment item view holder, the null-check error names a parameter such as "$attachmentItem", which isn't a real parameter name. The message should name the parameter exactly as it is declared, so crash reports point straight at the argument that was null.

Both onHeaderClick and onAttachmentNameClick are private static methods. Each takes the view holder, the AttachmentDetailsItem and the clicked View. Each starts by checking its arguments with Intrinsics.checkNotNullParameter. The viewHolder check passes "viewHolder", which matches the declared name. The attachmentItem check passes "$attachmentItem", which has a leading dollar sign that is not part of any declared name. If that item is ever null, the exception names something a reader can't find in the signature. The fix is to pass the plain declared name.

I am only changing the string literal. Adding or dropping checks would change behaviour, and these handlers should still fail fast the same way. The same mismatch shows up in other handlers across the project, such as "$actionItem", "$context" and "this$1" in DateFormatAdapter, so I'll fix those too. I'll probably grep for string arguments containing a dollar sign to catch the rest. A test could pass a null item into either handler and assert that the message names "attachmentItem".